The chat text-update path in DispatchFunction still uses the old chat store API: the state field `state` and the type `ChatUiState`. The chat store now exposes its state under a different field name and type, so this path has to follow that rename. Otherwise it no longer compiles against the store and typed text updates stop working, while the behaviour stays as it is.

Right now the text-update branch returns early when there is no chat store or when the string has more than 2000 code points. Otherwise it reads `chatStore.state`, casts the value to `ChatUiState`, and loops on `compareAndSet`. In that loop it writes a copy with the new text only when `activeRequest` is null, and writes the unchanged state back otherwise. The chat store has moved to a `stateFlow` field that holds `ChatState`, so this code needs to point at the new names.

I'm keeping this to a pure rename. I'll switch the field access to `stateFlow` and the cast, locals and `copy` call to `ChatState`. The retry loop, the null check on `activeRequest` and the same `copy` arguments, including the 4093 mask, all stay as they are, so behaviour doesn't change. That only holds if `ChatState.copy` keeps the same parameter order and default-mask layout as before, and I still need to check that. I also need to find any other places that reference `ChatUiState` or `.state` on the store. A test should confirm that the text updates when there is no active request, stays unchanged while a request is active, and that input over 2000 code points is ignored.